When the store reports a newer version, Start shows an update dialog. If the user leaves Start before the store page answers, the dialog still tries to appear on a finished screen. Nothing should be shown once the screen has gone.

Start probably checks the store page for the latest version on a background AsyncTask and shows an AlertDialog from the result callback when the version is newer. That callback does not check whether the activity is still alive. If the user finishes Start first, the callback still builds a dialog for a dead window. I plan to check isFinishing() or isDestroyed() when the result arrives and skip the dialog. Cancelling the task in onDestroy is the other option, but a cancelled task can still run its background work. A check at the moment the dialog would be shown covers both cases.

For the test, I set the served version to "2.0" so a dialog would normally appear. I block AsyncTask.SERIAL_EXECUTOR with a latch, so the version task queues behind it. I build Start, finish it, then release the latch. A marker task queued after the version task tells me that task has completed. I then idle the main looper and assert that ShadowDialog has no latest dialog. The existing case that does show the dialog should keep passing.